The toast calls in the wallet password-update screen pass bare numbers for duration and style (0 and 3). Nobody reading them can tell what kind of toast appears, and they are easy to get wrong. The calls should say their intent in named terms, short and error, and the screen should behave exactly as it does now.

In UpdateCFCCWalletPasActivity's click handler, four validation failures each show a TastyToast with the literal arguments 0 and 3. These are empty name, empty password, empty auth code, and name not equal to pas. The numbers are presumably the library's short duration and its error style, but nothing at the call site says so. Other screens use the same pattern with 2 and 4 as well. Some of them mix Toast.LENGTH_SHORT with a bare style number. So I'm replacing the literals with TastyToast.LENGTH_SHORT and TastyToast.ERROR. I'm not adding local constants or a helper, because the library already exposes the names and those are what a reader will look up.

The intent is zero behaviour change. I still need to confirm that TastyToast.LENGTH_SHORT is 0 and ERROR is 3 in the version we depend on. Otherwise a toast's look or timing would quietly shift. The same cleanup goes across the sibling activities: 2 becomes WARNING and 4 becomes INFO. A quick manual check is enough: trigger each empty-field case and the password mismatch, and confirm the red error toast still appears for the short duration.